The Baidu SDK init code names its local settings object with mBDGameSDKSetting. The m prefix is the convention for member fields, so it misleads anyone reading the method. Related SDK wrappers have the same problem with names like arg0 and sdkParams. Locals and parameters should get short, plain names that say what they hold, and behaviour must not change at all.

Inside BaiduSDK's init path, a local BDGameSDKSetting is built, given the app ID (parsed with Integer.parseInt), the app key and the domain, and then given an orientation. Only isLandscape equal to "2" selects LANDSCAPE; every other value gives PORTRAIT. The object is then passed to BDGameSDK.init. The local is named mBDGameSDKSetting, and the m prefix suggests a field. That makes a reader check whether state is kept across calls, when the object only lives for this method. I rename it to setting. It is a plain local rename, and the name is probably not captured by the anonymous callbacks, so nothing else in the file needs to change. I can't use a broader refactor such as storing the setting in a field, because that would change lifetime.

SimulateSDK gets the same cleanup. In parseSDKParams, sdkParams becomes configData. In the dialog's onClick, arg0 and arg1 become dialog and which, following the DialogInterface.OnClickListener convention. I keep all logic identical, including the "2" check and the null-dereference on configData, so there is no new behaviour to pin down. A compile check and the existing init flow are enough.